In the wallpapers categories screen, the banner ad setup stores the adaptive banner height in variables named as widths. That makes the layout code misleading to anyone reading or editing it. The names should say what the values actually hold, and behaviour should not change.

In WallpapersCategories, the banner setup reads MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight(). It converts that dp value to pixels with AppLovinSdkUtils.dpToPx and passes the result as the height argument of FrameLayout.LayoutParams, with MATCH_PARENT as the width. The comment already calls this the height. The variables are still named widthDp and widthPx, which contradicts both the getter and the slot the value fills. Someone could easily "fix" it later by swapping the arguments, which would break the layout.

I'll rename them to heightDp and heightPx and leave the logic alone. I won't change the call to fit the old names; the height reading is correct. Both variables are local, so nothing outside this method is affected. The related Kotlin cleanup that imports R instead of using fully qualified names is likewise cosmetic. No new test is needed. The banner should still be full width with the adaptive height.